The refresh handlers compare getRefreshType() against bare numbers 1 and 2, and only a comment explains which means pull-down and which means pull-up. Readers have to guess, and the code breaks quietly if the values change. The checks should name the refresh direction they mean.

In onRefresh, MessageFragment checks mListView.getRefreshType() against 1 to reset the stored time to 30 days back and reload from the server. It checks against 2 to run a PullUpToRefreshTask that loads more rows from the local database. The meaning of 1 and 2 lives only in the leading comment. The same pattern repeats in MessageFragment2, OrderFragment and HomeFragment. I will compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH so each branch says what it handles.

This only holds if those constants equal what getRefreshType() actually returns, so I still need to confirm their values and the method's return type in PullToRefreshBase. If the values differ, the fragments would silently stop refreshing. I am not reworking the branching, so the logic itself stays the same. Since further files change too, I will search the project for any other raw 1 or 2 comparisons against getRefreshType(). A test should trigger a pull-down and a pull-up on each list and check that the server reload and the local load still fire.